The HD map list contract still types e-maps as the old IUIEmap interface, while the core model now hands out Emap (the e-map list behavior returns a List of Emap). The contract should use that same type so map lists flow through without conversion.

Right now EmapListContract.IView.updateEmapList takes a List of IUIEmap, and IControl.loadEmap takes an IUIEmap. The core behavior's getEmapList now returns a List of Emap. A List of Emap cannot be passed where a List of IUIEmap is expected, so anything wiring the two together would have to copy or cast element by element. A similar list control in the integrate module already works in Emap throughout, from updateEmapList to loadEmap. I could make Emap extend IUIEmap, or add an adapter, but that keeps two names for one concept. Switching the contract's signatures to Emap is simpler.

Every implementer of this IView and IControl needs matching signatures, so the fragments, adapters and controls behind it still need a look. Emap only declares getName(). If a view reads other IUIEmap members, those calls have to be dropped or moved to the concrete entity. I should also check whether IUIEmap has other users before retiring it. A test should pin down two things. First, a cached non-empty list from the behavior reaches updateEmapList unchanged. Second, loadEmap, given an OSMEmapEntity, still reaches observers.